The permission settings overlay no longer compiles because the Bluetooth command runner's logger is now reached through a Kotlin property rather than a getter. The overlay should build again and log the same two info messages when Bluetooth or location is off.

The overlay checks Bluetooth first and location second. Each branch logs through CommandRunner.getLogger().i before it sets the icon and title. CommandRunner now probably exposes its logger as a property on a Kotlin object; the new Java test reaching it through INSTANCE points that way. Kotlin callers cannot use the getter-style name for a Kotlin property, so both calls have to read CommandRunner.logger. I could add a getLogger() function back, or use a @JvmName shim, to keep the old call sites. That would leave two ways to reach one logger, and Java callers still get the generated getter anyway.

Only the way the logger is reached changes. The message text, the Bluetooth-before-location order and the branch bodies stay as they are. Other Kotlin callers need the same treatment: FactoryResetOverlay's logger call, the firmware view's logger calls, and OptionsMenuDialog, which reads connectionState instead of getConnectionState(). I still need to search the project for any remaining getter-style uses. There is little to test here beyond the module compiling. A check that each branch logs its info message would be enough.